The notification-building code in MusicService uses terse, inconsistent local names for its intents and pending intents: `nextIn`, `preIn`, `playPauseIn`, `nextPi`, `preIntent`, `playPendingIntent`, `pi`. `preIntent` is actually a PendingIntent, and `playPendingIntent` actually toggles play/pause. Meanwhile the close action already uses clear names (`closeIntent`, `closePendingIntent`). I'd like the other notification actions and the tap-to-open-player intent named the same readable way. That makes the block easier to scan and keeps a future edit from wiring the wrong object to a button. Behaviour must not change.

In the notification setup, each remote-view control gets a broadcast PendingIntent. There is one each for the next, previous, play/pause and close actions, plus an activity PendingIntent that opens the player when the title container or big icon is tapped. Every intent is scoped to our package with `setPackage(getPackageName())`. Each one is created with request code 0 and the shared `flag`, then attached to both `smallNotiViews` and `bigNotiViews`.

The naming problem is that each pair follows its own convention. Next uses an `In` / `Pi` suffix. Previous uses `preIn` for the Intent but `preIntent` for the PendingIntent, which is misleading to anyone reading quickly. Play/pause uses `playPauseIn` and `playPendingIntent`, and the latter drops the "pause". The activity one is just `pi`. Only close already reads well: `closeIntent` and `closePendingIntent`. I'll take that as the template and give every action a matching `xxxIntent` / `xxxPendingIntent` pair. So I get `nextIntent` / `nextPendingIntent`, `previousIntent` / `previousPendingIntent`, `playPauseIntent` / `playPausePendingIntent`, and `playerPendingIntent` for the activity one. `playerActIntent` already reads fine, so I leave it.

I considered also renaming the action constants, or pulling the repeated create-and-attach steps into a helper that takes an action and two view IDs. The helper would shrink the block, but it is a structural change. It would also move the comment about request code 0 away from the code it explains. That comment says the broadcast PendingIntents stay distinct only because their action strings differ. I'd rather keep this a pure rename, so the request codes, flags, view IDs and that comment all stay exactly where they are. Renaming `ACTION_PRE_MUSIC` would touch the receiver side too and is out of scope.

For edge cases, the locals are method-scoped, so the only risk is a missed reference or a name collision inside the method. I need to make sure none of the new names is already declared earlier in the method. `closeIntent` and `closePendingIntent` exist just below, and my names don't overlap with them. Each old name must also be replaced at every use. The `pi` rename in particular appears on two `setOnClickPendingIntent` calls. Nothing outside the method can reference these locals, so no other file needs to change.

This stays the same: the intents still carry the same actions and package, they are built with the same request code 0 and `flag`, and they are bound to the same view IDs: `iv_next`, `iv_next_big`, `iv_previous`, `iv_previous_big`, `ly_play_pause_container`, `ly_play_pause_container_big`, `rl_notification_title_container` and `iv_notification_icon_big`. Because PendingIntent identity depends on the intent and request code, not on the variable name, existing notifications and receivers behave the same.

A test would pin down the wiring rather than the names. After the notification is built, each control's click should fire the expected action: next to `ACTION_NEXT_MUSIC`, previous to `ACTION_PRE_MUSIC`, play/pause to `ACTION_PLAY_PAUSE_MUSIC`, and the title and icon to the player activity. Checking that the small and big views get the same action per button would catch a swapped variable, which is the mistake this naming aims to prevent. A successful compile already guarantees no stale references remain.